Sharing a map screenshot from the single-vote map screen is broken on newer phones. From Android 7 onward, tapping share does nothing visible: the image never reaches the chooser and the user gets no feedback at all. On phones older than Android 6.0, the share button also does nothing. The user should be able to share the captured map image to any app on every supported Android version. When sharing fails for any reason, the user should be told so instead of being left guessing. The same problem exists on the other map screens.

Right now ShareScreenShot captures llBody with ScreenShott, saves it to the Pictures folder and builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(file). From Android 7 on, passing a file Uri out of the app throws. The catch block only calls printStackTrace, so the user just sees nothing happen. Separately, CaptureScreen wraps everything in the API 23 check and has no branch for older versions. Below 6.0 neither the permission request nor the share ever runs.

The fix is to hand out a content Uri through FileProvider.getUriForFile. The authority is BuildConfig.APPLICATION_ID + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I could copy the bitmap into MediaStore instead, but the file is already on disk and a FileProvider changes the least. The catch now also shows the exception message through Message.ShowLong, with a "Share Error!" prefix, so a failure is visible. In CaptureScreen I add an else branch that calls ShareScreenShot directly before API 23, since storage permission is granted at install there. The javadoc comments need small wording updates to match.

Other things have to change with this. The provider must be declared in the manifest with that authority. Its paths XML must cover the Pictures location ScreenShott writes to, otherwise getUriForFile throws IllegalArgumentException. That error would now surface through the new message, which is at least diagnosable. I still need to check exactly which directory the library uses. The same edit applies to TodayAllMapActivity and CityMapActivity, which share the same logic.

The existing test reads the Uri path as a File, and that no longer works. It should instead assert that the EXTRA_STREAM Uri has the "content" scheme. It should then query it through the ContentResolver and check that OpenableColumns.SIZE is greater than zero. That proves the provider actually serves the saved image.